The dialog classes refer to layouts, view IDs, strings and colors through hard-coded integer resource IDs such as 2131427417. These numbers break silently whenever resources are regenerated and cannot be read. Point them at the proper named resource references instead.

Right now BaseBDialog passes the raw integer 2131427417 to the BaseDialog constructor as its layout. In onClick it matches view.id against 2131231033 and 2131231088, with only comments saying these are the confirm and down buttons. These values are whatever the R class produced at some point. Any change to the resource set can renumber them, and then the dialog inflates the wrong layout or clicks stop matching, with no compile error. The fix is to import com.drarivia.relieved.R and use R.layout.dialog_base_b, R.id.confirm_bt and R.id.down_bt.

The same pattern runs through the sibling dialogs: DownloadApkDialog, UpAppDialog, InformDialog (including its string), and ListContentDialog (including its adapter layout and color). They all get the same treatment, and other files probably need it too. Those names must exist in the resources. The compiler checks this, so a build is the main test. After that, opening each dialog and tapping confirm and down should still call onConfirmClick after dismiss.